When a picture cannot be loaded on the share screen, for example because the server returns an error page instead of the image, the screen has nothing sensible to show or share. It can also go wrong later, because the share button stays visible and would try to share an image that does not exist. The screen should instead show the standard error picture and hide the share button. Separately, tapping share should send nothing at all if the image cannot be written to the cache.

Right now the image-loading block picks `img` from one of several sources, or falls back to `R.drawable.err512`, and then scales it. A decode can return null without throwing, probably when the fetched bytes are not a valid picture, such as an error page. In that case the scaling code runs on a null bitmap. The catch for `IOException | SVGParseException` only prints the stack trace, so a real load failure leaves the screen with no picture and the share button still active. The click handler then calls `saveInCache()` and `shareImage()` one after the other. `saveInCache` swallows its exceptions, so `shareImage` runs even when nothing was written.

I'll treat a null `img` as a missing file by throwing `FileNotFoundException`. Because that is an `IOException`, every failure then reaches the one existing catch. That catch becomes the single place that handles the failure: it sets `share_img` to `err512` and hides `share_bt_share`. I prefer this to adding a separate null branch, because one path then covers both thrown and silent failures. For the share path, `saveInCache` returns true only after the compress and close succeed, and false from either catch. The click handler calls `shareImage` only on success. That way a failed write never shares a stale file left over from an earlier share.

The test should open the share screen for a picture the server answers with an error page. It should then check three things: no colour file is left behind, the shown drawable matches `err512`, and the share button is GONE. The existing test that shares a normal picture should keep passing unchanged.